Deep links for the configured screens do nothing today. A link to a tab such as the guide, a search link with a query, or a link to the account screen is not routed; only programme details and player links open anything. Returning to the main screen from a programme page also jumps back to the tab the route first named, losing the tab the user picked since. The app also never shows in-app update or review prompts, and says nothing when a user abroad starts getting another country's content. Those links should open their screens, the tab should stay put, and the travel notice should appear until acknowledged.

Right now `App` collects state from `mainVm`, registers nothing with `routeManager` for the configured screens, and in the `MainNavigationRoute` destination runs `LaunchedEffect(route.selectedTabIndex)`, which writes `route.selectedTabIndex` straight into `selectedTabIndex`. The deep-link flow then routes each intent through `routeManager`. That manager only knows the details and player handlers. So a link like a guide or search link has nothing to match it and opens nothing.

The fix for routing is to turn the configuration's `screens` into handlers and add them to `routeManager`. I can't do that when the manager is built, because the screens arrive at runtime. Registering them in composition ties them to the screens that are actually displayed. I'm using a `DisposableEffect` keyed on `routeManager` and `screens`. It computes `screens.routeHandlers()` once, adds that exact list through `addHandlers`, and on dispose removes the same instances. Without the dispose, a new `routeManager` or screens list would keep piling up duplicate or stale handlers. Since the handlers are captured in the effect, `removeAll` drops exactly what was added.

The tab reset happens because Navigation Compose disposes a destination's content when another destination is on top. When the user comes back from a programme page, the content composes again. The `LaunchedEffect` then runs anew and forces the route's original tab back over the one the user chose. I'll keep an `appliedTabIndex` in `rememberSaveable`, which survives with the back stack entry. The route's tab is then written only when it differs from the last value applied. A fresh entry starts at null, so it still gets its route's tab. Dropping the effect altogether would break tab deep links, which now matter.

The travel notice is a `CommonDialogView` that is visible while `travelCountryChange` is non-null. It uses strings from the foundation `R` and is dismissible. Both the primary button and dismissal call `mainVm.acknowledgeTravelCountryChange()`, so there is no path that leaves the event pending while the dialog is hidden. This needs `travelCountryChangeEvent` and `acknowledgeTravelCountryChange` on the view model. I still need to check how that event gets produced and cleared there. `InAppUpdatesHandler` and `InAppReviewHandler` go into the same overlay area beside `OnboardingHandler`. I should check how they interact with onboarding on first launch.

Edge cases in routing come from how `routeHandlers` maps screens. A tab's index should follow its position in the list of configured screens. A screen can list several routes, like "epg" and "guide". A tab link should match both the app scheme and a web path. Search should accept only the app scheme and need a non-empty query. A screen with `showMenuItem = false`, like account, should get its own destination and not a tab index.

The routing test should build a `RouteManager` with handlers from a small screen list and check these cases. `rallytv://guide` should give tab 2. The web path ending in `/en/feed` should give tab 0. `rallytv://search?q=night%20stage` should give tab 1. `rallytv://settings` should give `AccountNavigationRoute`. `rallytv://search?q=` with an empty query should give null. The tab-persistence and dialog behaviour are better covered by UI tests, if the project has a harness for `App`.